Case 4 of ThreadLocalFactory builds the main-thread Compose dispatcher through a class with an unclear name, h1_2. Nobody reading the code can tell what it constructs. The dispatcher type should carry its real name, AndroidUiDispatcher, so the code explains itself. Behaviour must not change.

Right now case 4 touches the static field h1_2.m, which probably forces class initialisation. It then gets the current Choreographer and requires a Looper on the calling thread, though Choreographer.getInstance() already throws when there is none, before the "no Looper on this thread" check is reached. It wraps that Looper in an async Handler, builds an h1_2 from the Choreographer and Handler, and returns dispatcher.plus(dispatcher.l). The constructor arguments and that final combination match Compose's AndroidUiDispatcher, so the real problem is the name only.

I will rename the import, the static access and the construction to AndroidUiDispatcher. The field names m and l stay as they are, and so does the surrounding logic. Other files get the same treatment, such as h_2 to Flow and the media3 types, so this is part of a wider cleanup rather than a one-off edit. Every other reference to h1_2 still needs a look so the class resolves everywhere. A test should check that case 4 on a Looper thread still returns the combined context, and that it still throws when the thread has no Looper.